JsEngineManager keeps a Context, a Config and a set of module names, but nothing in this project ever reads them back. The JS engine is an outside host, so this state is dead weight that also holds the application context. The class should keep nothing.

Today init stores the application context, or null when given null, and the Config in volatile fields. registerModule adds each non-null name to a CopyOnWriteArraySet. The file has no getter for any of them, and the JS engine runs as a host outside this project, so the fields are written and never read. Similar init-only state is being dropped in NaviLogClient, FloatWindowManager and ScreenshotFeedbackManager, so this follows the same cleanup.

I keep the singleton, init(Context, Config) and registerModule(String) with their signatures, because callers probably still invoke them at startup. Removing them would mean editing those call sites too. The bodies become empty, the fields and the Set and CopyOnWriteArraySet imports go, and the class comment explains why nothing is stored. Null arguments need no handling now. Config probably stays as it is. I still need to check that nothing reads these fields by reflection. A test should confirm that init with a null context and registerModule with null both return without throwing.